The homework screen talks to the homework engine through method names that no longer describe what those calls do. The engine's API is being renamed to match the backend operations. The per-item action is not a delete: in course mode and service type one it closes a homework, and in service types two and three it reopens one. The screen has to follow the renamed API so it compiles and keeps the same behaviour in every role and service type. Honest names also stop anyone from treating the item action as destructive.

The fragment picks its data source by mode. In parent role with no course dropdown yet, it asks homeworkEngine for the course list, and the success callback builds the dropdown and then loads homework. In course mode it asks for a class homework list with courseName, subjectName, teacherGuid, classGuid and lastHomeworkAid. Service type one uses a separate service list call with the same arguments. Service types two and three build a params map with homeworkAID, pageSize "20" and serviceType set to homeworkType, then call a managed-list method. handleHomeworkAction sends the item's homeworkAID to deleteHomework or deleteManagedHomework, depending on mode. The retry handlers in the error and empty states call requestCourseList again and put the list into refreshing.

The engine's methods are being renamed to match what the backend calls do, and the fragment is a direct caller, so it has to move with them. The old delete names are the clearest problem. The mode-one action closes a homework and the other action reopens one, so a reader of handleHomeworkAction would wrongly believe both branches destroy data. The new names make the two branches read as the opposite operations they are.

I am changing only the call sites and nothing else. I could keep the old names as thin aliases on the engine so the fragment stays untouched, but that leaves two names for each operation, and the misleading delete names would stay available to new code. Arguments, the params map keys and values, the mode conditions and the retry wiring all stay exactly as they are. The mapping must be precise. requestCourseList becomes loadHomeWorkCourses, including in both empty-state retries and the error retry. requestClassHomeworkList becomes loadHomeWorkListByRole for course mode. requestServiceHomeworkList becomes loadHomeWorkListByCourse for service type one. requestManagedHomeworkList becomes loadHomeWorkListPage. deleteHomework becomes closeHomeWork, and deleteManagedHomework becomes reopenHomeWork. The ByRole and ByCourse suffixes sit on the branches in a way that is easy to swap by accident, so I'll check each against the engine's definitions.

Beyond the call sites, other classes that call the old engine names need updating too. The engine's result callbacks that this fragment implements may also have been renamed, which still needs a look. Toast or confirmation strings around the item action probably say "delete" and should be checked for consistency. Leftover references to the old names will show up as compile errors, which makes the sweep easy to confirm.

A test should pin down dispatch for each mode. The parent role without courses loads courses. Course mode and service type one each hit their own list method with unchanged arguments. Service types two and three pass a map whose homeworkAID, pageSize and serviceType entries match the current values. handleHomeworkAction should call close for course mode and service type one, and reopen for types two and three, with the item's homeworkAID. Tapping retry in the error or empty state should reload courses and set the list refreshing.